The shared entry-fields fragment adapter is now known as TypenameFragmentAdapter in the generated library package, and every hand-written adapter that splices those fragment fields into its object still refers to EntryFieldsAdapter. That breaks the build. These adapters, TaggedEntityAdapter included, need to point at the current fragment adapter and keep exactly their existing read and write behaviour.

TaggedEntityAdapter reads __typename and tagsCollection. It then rewinds the reader and hands the whole object to EntryFieldsAdapter, whose result becomes entryFields. On write it emits __typename and tagsCollection, then lets EntryFieldsAdapter write the fragment fields into the same object with no key. The fragment adapter now lives under the name TypenameFragmentAdapter, so this means swapping the import and both call sites. The rewind, the forced __typename, and a tagsCollection that may stay null all keep their current shape.

I could keep the old name through a typealias or a re-export. That would still leave the adapters out of step with the fragment's real name, so I'd rather rename at every call site. The same swap is needed in FragmentTypenameAdapter, TypenameAdapter3, NamedIconAdapter, SoundFieldsAdapter, IntensityVolumeAdapter, LibraryItemAdapter, NodeAdapter, HatchSummaryAdapter and AudioFieldsAdapter. In NodeAdapter's writer, the property also needs to be read as value.__typename and not value.typename. A round-trip test should show that the fragment fields still come back after the rewind and that a missing __typename still throws.